Message handlers across the app recognise XML replies by the bare number 4660. Readers cannot tell what it means, and handlers can drift if someone mistypes it. Every handler, including the B2C sensor settings screen, should refer to this reply message type by one shared, clearly named definition.

In SettingSingleB2cSensorExActivity the Handler callback switches on msg.what and treats case 4660 as an XML reply. It then casts msg.obj to StructDocument and reads the document and label array. Many other activities and fragments hard-code the same 4660, and StructDocument's own comment names it too. Nothing ties these copies together, so the value's meaning lives only in people's heads. I'll point the case label at a named constant, MsgDefined.CMD_XML in com.tech.define, and import it. I'll also update the StructDocument doc comment and the other handlers the same way.

The constant has to be a compile-time static final int equal to 4660, or it cannot serve as a switch case label. It also has to match whatever value the sender puts in msg.what. I still need to check where these messages are dispatched and make the sender use the same constant. Behaviour should not change. A quick check is that a message carrying the new constant still reaches the XML branch and the document parsing runs as before.